The wallet's address lookups are moving from static-style calls that take the network as an argument to extension-style calls on the network. The address book's add/edit screen needs to follow the new form so it keeps loading and deleting entries under the current wallet address.

Today this screen asks `ParticleWallet.getWalletAddressWithTron(ParticleNetwork)` for the address when it looks up the entry being edited. It asks `ParticleWallet.getWalletAddress(ParticleNetwork)` when it deletes an entry. The wallet accessors are becoming extension functions on the network, as other callers across the module are switching to `ParticleNetwork.getWalletAddress()` and the Tron variant. The old call form is probably going away, so this screen has to move with them.

I import the two extensions from `ParticleWallet` and call them on `ParticleNetwork`. Both DAO calls keep their arguments as they are: `ParticleNetwork.chainInfo.chainType` and the address or `editingAddress`. The lookup still uses the Tron-aware address and the delete still uses the plain one. That mismatch is kept as is here and may be worth a separate look. If no row matches, `editingAddress` stays null, as before. A test should check that opening an existing entry fills in its name and that deleting removes the row stored under the current wallet address and chain.